The about screen shows the app version through the network utility class, but version lookup is moving into a dedicated app-info helper in the api package. The about screen should read its version name from that helper so it keeps showing the correct "x.y beta" label.

Right now the about screen's onCreate fills the about_me_version TextView by passing NetworkUtil.getVersionName(this) into the about_me_version string and appending " beta". The main activity and the update handler are switching their version-name and version-code lookups to AppInfo in the api package, so this screen is one of the callers that still depends on NetworkUtil for something unrelated to networking. I'm swapping the import and the single call for AppInfo.getVersionName(this), leaving the string resource, the " beta" suffix and the rest of onCreate as they are.

I'm not adding a temporary forwarding method on NetworkUtil. Keeping two sources for the version would let them drift apart. I still need to confirm that AppInfo.getVersionName takes a Context and returns the same text NetworkUtil did, and I should grep for any remaining NetworkUtil version calls. A simple check is that the about screen shows the installed versionName followed by " beta".